The Compose UI code calls a grab-bag helper class, `androidx.activity.i0_2`, for a spacer, for result unwrapping, and for rotation. Its name says nothing about what these calls do. In the celebration card, the gap between the milestone icon and its label should call the standard Compose layout spacer directly, so the code reads plainly and no longer depends on that helper.

In `CelebrationCardKt`, the row that shows the milestone icon adds a small gap after the icon through `i0_2.h(b2_2.p(companion, 4), restartComposer, 6)`. It then renders the label text. The only reason `androidx.activity.i0_2` is imported here is that one call. It is probably a spacer composable that lives in an unrelated activity package under an unclear name. The same pattern shows up elsewhere: debugger items, lazy list items, the form field list, and product options. So this is not a one-off fix for this file.

I will call `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same modifier, the same composer, and the same change flags, 6. Then I will drop the import. The modifier `b2_2.p(companion, 4)` stays exactly as it is, so the size and layout of the gap should not change. The other uses of `i0_2` in the project need matching changes: `z` becomes `kotlin.ResultKt.throwOnFailure`, and `y` becomes a rotate modifier. That way the helper has no callers left. A test should confirm that the celebration card still shows the icon, the gap, and the label in the same positions.